The view models disagree on their click-event LiveData types. Some use Event<Any> and others Event<String>, and encryption is reached in different ways: through an INSTANCE field here, through a different helper elsewhere. The code needs one consistent Event type and one way to call encryption, so the view models compile against the shared helpers.

Right now AadhaarOnlineKycViewModel declares _btnClickEvent and btnClickEvent as Event<Any>. Its jdata_TermAndConditionRequestModel encrypts the Gson JSON through EncryptionHelper.INSTANCE.encrypt. Sibling view models differ. GrievanceChatViewModel uses Event<String?> and a RequestEncryptor helper. The others use Event<String>, except CategoryDetailsViewModel, which uses Event<Any>. Event has probably become a non-generic type that can carry a name plus an optional payload, as the grievance calls like Event("GRIEVANCES_ITEM_CLICK_EVENT", dataModel) suggest. EncryptionHelper is probably now an object with a callable encrypt, so the INSTANCE hop no longer fits.

I'll change this file to MutableLiveData<Event> and LiveData<Event> and call EncryptionHelper.encrypt(src_data, context) directly. That keeps it in line with the other view models rather than keeping a per-file generic parameter. Anything that observes btnClickEvent and reads a typed payload, probably the fragment, still needs a check against the new Event shape. A test should confirm that encrypting a TermAndConditionRequestModel still wraps the encrypted string in Encrypt_Data_Req_model.